The home and call tests ask whether the app's socket is up through a shared harness check that also requires the test server to have registered the socket. That ties the answer to server timing. These checks should reflect only whether the app's own socket is connected.

Right now `up` in HomeTest and `socketUp` in CallTest both delegate to the harness's `appSocketUp`. That helper reads the holder's static `socket` field by reflection and returns true only if the socket is connected and `server.registered(it.id())` holds. Registration is something the server records. It is a good gate for `waitForAppSocket`, which wants to be sure the server can already push to the app. It is the wrong question for a point check of whether the screen or service has a live connection, because the server's record may not match what the client sees at that moment.

I am folding the registered check into `waitForAppSocket`'s lambda and dropping `appSocketUp`, so nothing else relies on the combined condition. Each test gets its own local check that reads the field and calls `connected()`, treating a null socket as not up. That needs the `Socket` import in HomeTest. CallTest probably already has it, but that needs a look. The assertions that use `up(...)` should still hold.